CommonUtil still calls several helper classes that the rest of the project is moving away from: FileUtils3 for path-to-File conversion, AppContext for the current activity, ToastUtils for toasts and PreferenceUtils for shared preferences. The code around it is settling on one set of helpers, and this class should use the same ones so that it builds and behaves the same way as the rest. Nothing visible to the user should change. Stored settings, their defaults and the toasts shown should stay exactly as they are today.

CommonUtil mixes a handful of older helpers into otherwise simple code. isExtensionChanged and the cache-clearing task turn paths into File objects through FileUtils3.toFile. The folder-limit error path and sendAccessibilityAnnouncement fetch the foreground activity through AppContext.getCurrentActivity. The folder-limit and offline-download checks show messages through ToastUtils.showToast. The nested LongClick, online-view and NetworkSetting classes read and write preferences through PreferenceUtils. The surrounding code is being moved onto FileUtils, ActivityCallbacks, PrefsUtil and the plain Android Toast, so these calls are probably the ones left pointing at helpers on their way out. This class needs to follow.

I am keeping this a one-for-one swap at every call site. I am not wrapping the calls in a local adapter. Each replacement takes the same arguments in the same order: PrefsUtil.getInt, putInt, getBoolean and putBoolean take the context, file name, key and default or value, and clear takes the context and file name. FileUtils.toFile takes the path string. An adapter would only keep the old names alive. For toasts, I call Toast.makeText(...).show() directly rather than looking for another wrapper. The duration arguments stay 1 for the folder-limit message and 0 for the two network messages. On Android these are the long and short lengths, so the on-screen timing is unchanged. The class also needs the Toast import.

The main risk is that ToastUtils.showToast did more than make and show a toast. For example, it might cancel a previous toast or hop to the main thread. I still need to check that. The folder-limit toast already runs inside activity.runOnUiThread, so it is covered. The two network toasts take a plain context, and their caller's thread still needs a look. If it can run off the main thread, a direct Toast.makeText would fail where a wrapper might have posted it.

The preference file names, keys and defaults must stay exactly the same, or users silently lose their settings. Those are "long_click_setting"/"long_click_mode", "doc_online_view_way"/"online_view_way" with default 273, and "MyPrefsFile" with its setting_auto_network, setting_network, setting_wifi and setting_sync_using_mobile_network keys. isOnlineViewWayDefault relies on 273 being returned when nothing is stored, so that default stays. clearOnlineViewWay keeps using AppContext2.getContext() while the others use AppManager's context; I leave that split as it is. I also have to confirm that PrefsUtil opens preferences in the same mode PreferenceUtils did.

Behaviour around the current activity must stay the same. sendAccessibilityAnnouncement still does nothing when there is no current activity or the text is empty. The folder-limit path still shows nothing without an activity. sendAccessibilityAnnouncement calls getCurrentActivity several times in a row. I keep that shape rather than caching it, so nothing else changes. I also need to confirm that ActivityCallbacks tracks the same foreground activity AppContext did. The imports for the retired helpers can go once nothing else in the file uses them.

Tests should pin down the following. Values round-trip through the same preference files and keys. getOnlineViewWay and getNetworkType return 273 when unset. isWifiEnabled returns true on a wifi-only device without reading preferences. isExtensionChanged returns false when the new name is a directory. The cache and temp paths are deleted as before. The announcement is dropped with no current activity. The correct string resource and duration are used for each toast.